The progress callback on the material manager's download listener labels its integer argument as a transfer rate in bytes per second. The value it carries is probably the total byte count of the download. The mislabel leads callers to misread progress. The name should say what the number really is.

Today DownloadMaterialListener.onProgress takes a material, a percent and an int named bytesPerSecond. The anonymous download callback inside the manager receives onProgress(percent, bytesPerSecond) and passes that int on unchanged to mDownloadMaterialListener. A second anonymous callback ignores progress entirely. Nothing in this class computes a rate, so the name only repeats whatever the downloader reports. That value is probably the total size, which I still need to confirm in the downloader before I commit to the new name. Anyone building a speed readout on this argument would show wrong numbers.

I'll rename the parameter to totalBytes in the public interface and in both anonymous implementations, so every signature reads the same. I'm renaming rather than computing a real rate, because the code has no timing data to compute one from. Java parameter names don't affect callers, so behaviour and compatibility stay the same. The test's listener stub takes the same name too. A useful test would check that the int the downloader reports reaches the listener unchanged.